The coroutine body that releases the player when it is hidden is written against short, unclear type and method names: a base class `K6.i_2`, continuation `I6.d_2`, scope `d7.B_2`, state holder `S.Z_2`, and helpers `E6.a_2.e`/`E6.a_2.b`. Nobody can tell what it extends, what the flag is, or what the helpers do without chasing those names. It should read in terms of the standard Kotlin coroutine, result and Compose state types, matching the sibling coroutine classes. The release condition, the fresh-copy-per-start behaviour and the swallowing of release failures must stay exactly as they are.

Today `PlayerReleaseContinuation` extends `K6.i_2` and implements `Function2`. `invoke` casts its first argument to `d7.B_2` and passes it with the continuation to `p(continuation, obj)`. That builds a new instance carrying `isHidden`, `checkEnabled`, `flagState` and `releaser`, stores the scope on it, and runs `t(Unit)` on the copy. `t` first calls `E6.a_2.e` on its argument. Then, per the comment, it calls `releaser.b()` only when `isHidden` is true, and when `checkEnabled` is also true a true `flagState` skips it. Any throwable from `b()` is passed to `E6.a_2.b`, and the method returns `Unit.INSTANCE`. The logic is fine. The problem is that the types and helpers it depends on have unclear names.

From how they are used, `K6.i_2` is a suspend-lambda base taking an arity and a continuation. `I6.d_2` is a continuation, `d7.B_2` a coroutine scope and `S.Z_2` a Compose mutable state. `E6.a_2.e` acts as the throw-on-failure check on a resumed result, and `E6.a_2.b` wraps a throwable into a failure value. So I switch to `SuspendLambda`, `Continuation`, `CoroutineScope`, `MutableState`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I also rename `p` to `create` with the scope first and the continuation second, because that is the signature `SuspendLambda` defines. Keeping the `p(continuation, obj)` order under a new name would not override anything. `releaser` stays typed as `j0.o_2`, since I can't yet name that type with confidence.

The same conversion has to happen in every sibling coroutine: `StoragePermissionEffect`, `StopCoroutine`, `ShutdownCoroutine`, `ReleasePlayerAction` and any others. Those keep their entry method as `k` while this class uses `invoke`, and I leave that as it is. Whoever constructs these classes must now pass a real `MutableState` and `Continuation`, so those call sites still need a look. Because `create` carries `@Override`, I also need to confirm that `SuspendLambda`'s `create(Object, Continuation)` is the method being matched, or the build will fail.

The result of `createFailure` is still discarded, so a throwing `releaser.b()` does not fail the coroutine, just as before. A test should pin down the release condition:
- `isHidden` false never calls `b()`;
- `isHidden` true with `checkEnabled` false calls it without reading the flag;
- with both true, a true flag skips the release and a false flag allows it.

It should also check that two `invoke` calls on one instance each work on a fresh copy with the scope set, and that `invoke` returns `Unit.INSTANCE` even when `b()` throws.